The main screen tests are hard to read. Every check that a tap opens the right screen repeats the same comparison of class names. The drawer test pairs its eight menu items with an eight-entry array that is mostly the same web screen. That loop also hides one special check, the Wonderful Banyuwangi title, behind an index test. The ads-row check only reports true versus false when it fails. I want these tests to say plainly which screen each action should open, with the same coverage, so that a broken route is easy to spot when it fails.

Today MainScreenTest checks navigation by comparing SomeScreen.class.getName() with openedClass(screen). That helper in AppTest reads the next started activity's component class name. The same comparison appears in the tap test, in the four home-button checks and in the drawer test. Every call site carries both the class-name conversion and the assertion, and the intent of each line ("this opens ArView") gets lost in that boilerplate.

I'll swap openedClass for assertOpened(type, screen) in AppTest. It does the getName() comparison itself on opened(screen).getComponent().getClassName(), so each call site becomes one short statement. Returning the class name and asserting at every caller would keep the duplication. A fuller helper that also checks extras would over-fit a single case. Since openedClass goes away, every caller has to move over. Here that means the tap test, the home buttons and the drawer. Any other test class that still uses openedClass needs a look too.

In the drawer test, items has eight ids, but only the first three (settings, how-to, member) go to distinct screens; the rest all go to DetailWeb. I'll cut screens down to those three and assert i < 3 ? screens[i] : DetailWeb.class. The old `if (i == 5)` title check leans on knowing that index 5 is nav_wonderful, which is fragile. Instead, after the loop I fire R.id.nav_wonderful again and check that opened(screen) carries the title "Wonderful Banyuwangi". opened() uses getNextStartedActivity, which pulls intents off in order. Each loop step takes its own intent, so the extra action afterwards yields a fresh one rather than a stale one. The later nav_member step with a stored token still has to open ProfileScreen, now through the helper. The drawer-close behaviour after it stays as it is.

For the ads row I'll compare R.id.adsImage with the found view's getId(), not `findViewById(...) != null` against true. If the image is missing, the test now fails with a NullPointerException at that line, not a bare boolean mismatch. The list count and the two titles stay as they are.

Other tests no longer reach the web screen or the login screen through the drawer. DetailScreensTest builds DetailWeb from its own intent, and the member login opens ArmaxLoginScreen directly. That makes this drawer test the place that has to pin the routing down. It must check that each of the eight items starts the expected activity class, that nav_member goes to ProfileScreen once a token is stored, and that the Wonderful Banyuwangi page gets its title. If an action starts no activity, opened() probably returns null, and the helper then fails on getComponent(). That is an acceptable failure for a missing route.